The installer screens call the web API and match its answers using bare numbers such as 13, 16, 17, 31 and 32. Nothing at the call site says what each number means, so the code is hard to read and easy to break: a typo can send the wrong request, or route a response to the wrong branch, and the compiler will not complain. I want every installer web API call and response branch on these screens to refer to the request by a readable name, shared across screens. The requests sent and the behaviour must stay exactly as they are now.

In the NIF assignment activity, every request goes through getWebApiCall().apiCall with a bare integer. The confirmation dialog's "it is right" button sends 17 with the product id, and "change" sends 13. Looking up an asset by NIF sends 31 with the NIF. The assign dialog sends 16 with the product, client, asset, name and proximity flag. The pending-asset dialog sends 32 with the coordinates. The answers come back through a switch on the method number with cases 31, 16, 17, 13 and 32. The request and its handler are linked only because two literals happen to be equal, and nothing in the code says what a literal means apart from the odd comment.

The same numbers appear in the other installer screens. The asset assign activity uses 13, 14, 15, 16, 19 and 20. The new address form uses 18 and the new asset form uses 21. That is why the names belong in one shared place, WebApiDefs under utilities.api, and not in a private constant in each activity. A per-activity constant would give the same request two independent definitions that could drift apart. An enum is another option, but apiCall takes an int and onWebApiResult receives an int. Switching to an enum would change that shared signature and every caller at once, which is far more than this cleanup needs.

The constraint that matters is in the switch statements. A Java case label has to be a compile-time constant, so the new names must be declared static final int with literal initializers. If any of them is computed, or declared without final, the switches will not compile. I'm naming them after what they do: INSTALLER_CLIENTS_REQUEST for 13 and INSTALLER_ASSIGN_ASSET_REQUEST for 16. INSTALLER_ASSIGN_VALIDATE_REQUEST is 17 and INSTALLER_ASSET_BY_NIF is 31. INSTALLER_PENDING_ASSET is 32. The other screens also need the address, asset, autocomplete, add-address, add-asset and types/promotions requests, which are 14, 15, 18, 19, 20 and 21.

The main risk is a silent change in behaviour. Every constant must keep its exact old value, because the numbers are probably what the web API layer uses to choose the endpoint and to label the callback. If one value is off, that request may still compile but hit a different endpoint or land in the wrong case. Duplicate values are another risk. Two constants with the same value in one switch would fail to compile, which at least makes the mistake loud. The parameter arrays, dialog flow and response handling in this activity must stay exactly as they are. Only the way each request is spelled changes.

Beyond this activity, I'll add the WebApiDefs import here and in the asset assign, new address and new asset activities, and replace their literals the same way. Some comments still label calls with their old numbers, such as "13: clients of the installer". They can stay, since they still match the values. Other places that call apiCall with installer numbers probably exist as well and are worth a search, so none are left half converted.

A test should fix each constant to its old integer, for example that INSTALLER_ASSET_BY_NIF equals 31 and INSTALLER_CLIENTS_REQUEST equals 13. A renumbering would then fail immediately. A second check on the NIF screen would make sure a response tagged with each constant reaches its matching branch. For example, an "ok" status for the assign request should still show the success toast, and a failed clients answer should still finish the activity.